Contour files saved by older MultiTracer builds record their classes (Header, PermanentPolygon, LabelledPolygon, PositionTracker and the PermanentPolygon array) without the edu.ucla.bmap.multitracer package. Now that those classes live in that package, such files do not load, and users lose access to tracings they have already made. Old files should open and give the same polygons as a fresh save. A second gap: once regions are rebuilt, painting the canvas at tracification level 3 should show each region in its own colour, and nothing checks that today.

The saved .contours format is Java serialization, so the stream records each class by its fully qualified name and each object field by a type signature. Files written before the package existed carry bare names such as PermanentPolygon and "[LPermanentPolygon;", plus the field signature "LPositionTracker;". The reader probably resolves names exactly as stored, so these look-ups fail. I have to confirm what loadContours does today. The fix should go into the reading path and map the bare names, array forms included, onto the classes in edu.ucla.bmap.multitracer. Keeping duplicate classes in the default package is not an option, because packaged code cannot refer to them. I also have to check whether the old field signature on PositionTracker is accepted once the class name resolves, or whether it needs its own handling.

Checking in an old binary file would be opaque. Instead I want the test to make one from a fresh save: it rewrites the bytes, replacing each fully qualified name with the bare one. Serialized class names and signatures are modified UTF-8 with a two-byte length prefix, so the search pattern has to include that prefix, or a substring match would leave the lengths wrong. My helper writes only the low length byte and copies plain bytes. That holds because every name here is ASCII and shorter than 256 characters. The array name has to be rewritten as a whole descriptor, and the PositionTracker field signature uses slashes, so it gets its own replacement. To be sure nothing slipped through, the test asserts that the result no longer contains "multitracer" anywhere. It then loads the rewritten file into the second tracer and compares permregion[0].ypoints with the original.

For the painting check, after rebuildRegions I set tracification to 3 and paint drawingCanvas into an off-screen image on the event thread. I then assert that a pixel just inside the region, offset by the insets, equals colorOf(1).

In the other file, the model test now gzips the little-endian image, so Header2 has to read name.img.gz. That is handled separately from this file.